When the QR scanner is opened to pick a replacement for an existing device, scanning a device that is already installed should be refused with the toast "设备已安装，不能作为替换的设备". The scanner should stay open, start nothing else, and let the user keep scanning. This scenario (Job 67) needs test coverage.

The scanner screen is opened with a "deviceId" extra, which marks it as a replacement flow. A scan calls api/v3/sweepDevice. When that call answers with code 9013 and the SWEPT body, the device is already installed and cannot serve as the replacement. The test should prove three things: the refusal toast appears, no new activity is started, and the scanner does not finish. The last point matters because a refusal that silently closed the screen would push the user out of the flow.

I want the test to cover the whole refusal, not just the message. So after the toast I check Host.started is null and isFinishing is false, then scan the same code again and expect scan to return true, which shows scanning has resumed. I'm reusing the existing answer, scan and assertToast helpers so this test reads the same as the other scan jobs in ScanJobsTest.